The message list fragment talks to Firebase through calls that nobody can read or maintain: single-letter methods, classes with unclear names like e_2 and b_2, and helpers from Play services' internal package. It only compiles against one exact SDK build, and nobody can tell what a given call does without tracing it. I want the fragment to use the documented public Firebase Database, Auth and Tasks APIs instead. Paging, remote row updates, starring transactions, bookmarks and the sort menu should behave exactly as they do now, so that the library can move to newer SDKs.

Today the fragment holds its root as an e_2 and builds queries with chains like query.c().a(...).a(pageSize). It listens through an anonymous n whose a_ receives a b_2 snapshot, and reads keys through snapshot.b.b() and child counts through dataSnapshot.a.b.c(). The current user id comes from auth.d.f(). The starring transaction is the worst part. It pulls the current value with me.a(mutableData.a().a(), Message.class) and writes it back through a sequence of ir, me, md and lb helpers that poke mutableData's fields directly. None of this says what it means, and all of it depends on internal classes that can change with any SDK update.

The cause is simply that the code targets internals instead of the public surface. So the fix is a faithful translation, not a redesign. Each call maps to its documented counterpart: e_2 to DatabaseReference, k to Query, g.a().a(url) to FirebaseDatabase.getInstance().getReferenceFromUrl(url), .a(child) to child(), c() to orderByKey(), b(field) to orderByChild(), d() to orderByPriority(), .a(n) to limitToFirst(n), b(listener) to addListenerForSingleValueEvent, and .a() on a child ref to removeValue(). For the transaction, the whole manual write collapses into mutableData.setValue(current) followed by Transaction.success. That is what the helper sequence appears to do, and it avoids touching the internal node tree. I could have written wrappers that keep the odd names and forward to public calls, but that keeps the unreadability the change is meant to remove.

The paging anchor needs care. Currently it passes new lg(mid, ks.h()) when a mid exists and ks.h() alone when it is null. With the public API, that becomes startAt(mid) or startAt(null) on the String overload. The ternary types as String, so the null case resolves correctly. The skip-first logic stays as it is: the first child repeats the last loaded message, and a count of 1 or less from getChildrenCount() still ends paging.

The child event listener is the other spot to get right. The current anonymous a_2 has five overloads, named only a or b and otherwise distinguished by arity and parameter types. The one holding the update logic takes only a snapshot. The fragment's comment says it updates shown rows when they change remotely, so that logic has to land in onChildChanged(DataSnapshot, String), with the other callbacks left empty. The transaction completion a(c_2, b_2) becomes onComplete(DatabaseError, boolean, DataSnapshot). I keep the existing error-driven branching unchanged. The bookmark and likes writes use updateChildren with an OnCompleteListener<Void> from the tasks package, in place of the gms b_2/f pair.

Other files probably need the same treatment. The category list, the activity's auth listener registration and persistence setup, and the Glide loader factory all use the same kind of calls, and mixing styles across the library makes little sense. The build dependencies probably also need a look, so the public database, auth, storage and FirebaseUI classes resolve.

A test should pin down a few things. The initial load should order by key with pageSize. A later page should start at the last mid, drop its first child and stop on a count of 1 or less. Each message's mid should come from the snapshot key, not the stored body. A remote change should update only rows present in indexByMid with matching stars. The transaction should adjust stars and starUsers and write them back. When the value is null or no user is signed in, it should return the data unchanged.